When an offer in the offer sheet has no destination URL, claiming it still creates a transaction before reporting failure. This leaves stray claims for clicks that never led anywhere. A cancelled claim also gets logged as a claim failure and returned as one. Offers with no URL should fail cleanly with no transaction recorded, and cancellation should propagate normally.

Right now the claim path in OfferSheetSession calls transactions.claim(userId, campaignId = offerId) first and only then calls offer.resolveDestinationUrl(). When the URL is null, the function returns Failure("No destination URL"), but the claim has already been made. The comment in the code even admits this ordering. The fix is to resolve the URL first and return early, then claim. The claim is only needed once a URL exists to build on, and it has to come before tracking parameters are filled, since their values may carry a TRANSACTION_ID placeholder. So the new order is: check the URL, claim, then build the URI.

Second, the blanket catch of Exception also swallows CancellationException, if claim happens to be a suspending call. That would turn a cancelled coroutine into a warned Failure instead of a cancellation. I'll add a catch for CancellationException ahead of it that rethrows.

Tests should check that a missing URL produces Failure and that no claim is recorded. They should also check that a claim cancelled mid-flight propagates cancellation and does not return Failure.